The base fragment that loads data from the API is hard to read and maintain because it calls lifecycle hooks, fragment helpers and Rx operators through short, unclear names (C1, F2, L0, Z0, x0, P2, d3, h, w, j and others). Even its comments refer to those names. Reviewers cannot easily tell when loads start, which thread results arrive on, or which fragment manager shows the dialogs. I want the class written with the usual, descriptive names and behaving exactly as it does now. The sibling base fragments and their subclasses should read the same way.

Here is what the class does today. A resume hook (C1) calls super and loads if `loaded` is false. A visibility hook (F2) reloads an already loaded fragment when it becomes visible, but only while L0 and Z0 are both false, and it calls super afterwards. `loadData` chains h, w, doOnSubscribe and j, binds until `FragmentEvent.PAUSE`, and subscribes `onResult` and `handleError`. The loading and error paths use M0, P2, d3, x0, N0 and c0. From how they are used, I read these as follows: onResume, setUserVisibleHint, getUserVisibleHint, isDetached, getResources, delay, observeOn, doAfterSuccess, getView, dismiss, show, getParentFragmentManager, isStateSaved and getActivity. The plan is to write those names directly and update the comments to match. A wrapper layer or explanatory comments would leave the confusing calls in place, so renaming is the better fix.

Order has to stay the same, because the logic depends on it. In setUserVisibleHint, getUserVisibleHint() must be checked before super.setUserVisibleHint(visible) runs. That is how "becoming visible" is detected: the hint still holds the old value. The delay must come before observeOn. doAfterSuccess must come after observeOn, so `onDataReceived` keeps running on the main thread. The PAUSE binding must stay last before subscribe, so the CancellationException that handleError ignores still arrives as it does now. In handleError, the dialog is dismissed first, then cancellation returns early, then the isStateSaved check returns early, and only then is the error dialog shown on the parent fragment manager.

The same renaming applies to BaseApiGetPutFragment and BaseApiPutFragment. That covers onResume rebinding ConfirmWithoutSavingDialog, setHasOptionsMenu, bindToLifecycle, popBackStack and onOptionsItemSelected. It also applies to subclasses such as NoticePairingReceptorNamingFragment, where the Rx calls v and s0 become compose and subscribe. In that subclass the `@BindView` annotation also needs its view id, `R.id.editText`, which it currently lacks. I need to check that every override still matches a method on the superclass. An overriding method left with an old name would simply stop being called, so I will keep `@Override` on each one so the compiler catches any mismatch.

Tests should confirm that onResume loads once while `loaded` is false and does not load again after that. setUserVisibleHint(true) should reload only when the fragment is loaded, the hint was previously false and the fragment is not detached. handleError should show no dialog for a CancellationException or when the manager's state is saved, and should otherwise show the error dialog with the class name as its tag.